Each model serializer, such as the one for OfficeModel, works directly with whatever composite decoder or encoder `beginStructure` hands back. Every model should instead read and write its fields through one shared project-level decoder and encoder layer. That way behaviour common to all models lives in one place and is not repeated per serializer. Serialized output and the handling of missing required fields must stay as they are.

Today `OfficeModel`'s deserializer calls `decoder.beginStructure(serialDescriptor)` and keeps the library's `CompositeDecoder` for the whole field loop. The serializer does the same with `CompositeEncoder` before handing it to `write$Self$offices_release` and calling `endStructure`. Other models follow the same shape. Some of them, like `BaseRange` and `StoreState`, use short names such as `b` and `M` whose meaning is unclear. There is no common point where the project can hook in.

I will wrap the result at the one place the composite is created. I construct the project's own `CompositeDecoder` and `CompositeEncoder` around what `beginStructure` returns, and switch the imports so those names resolve to the new types. I prefer this to editing every `decodeElementIndex` or encode call, because the rest of each method body keeps its names. That only holds if the wrappers expose the same methods and pass `endStructure` through to the inner composite. I still need to check that for every method these bodies use.

I also need to look at `write$Self$offices_release`. Its parameter type probably has to accept the wrapper, so either its signature changes or the wrapper implements the library interface. The same goes for every other model's `writeSelf`.

A test should round-trip an `OfficeModel` and expect identical output. It should also confirm that input missing a required element is still rejected by the mask check, and that `endStructure` reaches the underlying encoder and decoder.